The journey list populator no longer fits the shared dialog and database helpers. The dialog wrapper now exposes its inflated layout under a different field name, and the group places table now reads rows by a different method name, so this class must be updated to match. The aim is for the journey list to keep building its place buttons, themed from the dialog's content view, without breaking the build.

Right now JourneyListPopulator takes its themed context from host.dialogView.view and gets each row with source.readPlaceRow(cursor). The shared styled dialog wrapper now holds its inflated layout in contentView, and the search dialog already uses panel.contentView. LocalDatabase.GroupPlacesTable now has rowFromCursor, which the place list populator already calls. That leaves this class pointing at names that probably no longer exist. The fix is to point it at the new names. I won't add aliases on the helpers, because the other callers have already moved over.

Nothing else in the behaviour should change. Old rows are cleared first. At most count rows are added. An empty cursor or a null row still cuts the run short, and rows already added stay. A test should check that buttons are built from the dialog content view's context and that a null row stops the loop. I still need to confirm that host.dialogView is the same wrapper type that has contentView.